In FeedBackActivity, the SharedHelper type is imported under the alias ShimmerEmptyBinding. That misleads readers: it looks like a generated view-binding class for the shimmer layout, but it is really the shared helper type. Drop the alias and refer to the type by its real name wherever the activity uses it. Behaviour must stay exactly the same. The aim is only to make the shimmer setup and the manual binding code easier to read and search.

Right now the activity imports unnamed.SharedHelper as ShimmerEmptyBinding and uses that alias in three places. In onCreate it casts binding.shimmerEmpty twice, once to add the placeholders on ShimmerPriravikLayout and once to hand the loading view to RecyclerViewLoadingSupport. In the manual bind routine, after it finds R.id.shimmer_empty, it calls ShimmerEmptyBinding.bind(shimmerView). The alias makes SharedHelper read like a dedicated generated binding, which hides what it is and makes searches for SharedHelper miss these call sites.

The fix is to import SharedHelper without the alias and replace every use. It keeps the same casts, the same target and extra accessors, and the same bind call, so the runtime types are identical. I could rename in only some places and leave the alias for the rest, but mixing the two names would be worse than either one. The simplest choice is to remove the alias completely so nothing in the file can fall back to it. I am not touching the other imports, including IntentResultContract, in this pass.

After the edit I will search the file for any leftover ShimmerEmptyBinding reference, because one would stop the build. Other files that might alias the same type probably need the same cleanup, and I still need to check them. No new test is needed since behaviour does not change. The existing screen tests should still show the shimmer placeholders and the tickets list loading view as before.